The results screen calls the view model's result-clicked handler directly in its composable body. Because composables recompose often, this fires every time the screen redraws. It should fire once, when the screen first enters composition, so any tracking or state change isn't repeated.

In BelviToResultScreen, viewModel.onResultClicked() sits directly in the composable body, right after reading uiState and casting it to BelviToResultUiModel. Composable bodies re-run on every recomposition, for example when uiState changes or the parent redraws. So this side effect is invoked an unpredictable number of times instead of once per visit to the screen. If onResultClicked logs an event or mutates state, that probably duplicates events or even feeds back into another recomposition.

The idiomatic fix is to move the call into LaunchedEffect with a constant key (Unit). It then runs once when the effect enters composition and won't re-run on recomposition. I key on Unit rather than on uiState because the intent is a single call per entry, not one per state change. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition, and there is nothing to dispose. If the screen leaves composition and comes back, the effect fires again, which matches "once per appearance." The only other change is the LaunchedEffect import. A test should recompose the screen with changing uiState and assert onResultClicked is invoked exactly once.